In the notifications screen, the private helpers have names that don't match what they do. The method that fetches the notification configuration is called initErrorViews. The method that finishes the screen with the slide-back animation is called checkLoginState. Comments also refer to these misleading names. Other screens share the same mislabelled helpers. The names should say what the methods do, so readers stop assuming the code handles login or error views.

Right now onCreate calls initErrorViews. That method shows the loading dialog and fetches the configuration, and it has nothing to do with error views. checkLoginState only calls finish and overridePendingTransition with the slide-back animation. It checks no login state and is the only place the screen finishes. saveConfiguration calls it in both paths. One path is when nothing changed or the config is invalid. The other is inside the update callback, whether or not the update succeeded. The onBackPressed comment names it too. These names look copied from one template across several activities. NewsArticlesActivity, NewsArticleDetailActivity, CountryAndLanguageActivity, NewsChannelsActivity, AboutActivity and MoreOptionsActivity get the same treatment, each with a name matching its own behaviour.

Here I rename initErrorViews to loadConfiguration and checkLoginState to closeScreen. I also update every call site and the onBackPressed comment. All of these are private, so no outside caller can break. Behaviour must stay identical: the same order in onCreate, the same exit paths, and the same animation. Existing tests should pass unchanged. A test could confirm that back press with no changes finishes the activity without a request.